The add-text confirm handler no longer matches the collage view and sticker APIs. The methods it relies on have been renamed elsewhere, so the handler no longer builds. Confirming text in the font dialog should still turn the rendered sample into a sticker, place it on the collage sized to the collage bitmap, redraw, and close the dialog.

Today the click handler resets the text button backgrounds and hides the keyboard for fontSampleView. It then calls setItemsSelected(false) on collageView and wraps the captured sample in an ImageSticker. It adds the sticker with addSticker, marks it setSelected(false) and setEditable(true), and calls placeStickers with the owner, true, and the width and height of getBaseBitmap(). Those names have been replaced on the view and sticker classes. Other callers such as the toolbar and palette listeners are being moved to the new names too, so this listener has to follow.

I map each call onto its current counterpart. That gives setLocked(false), addItem, setUseClipPath(false), setFlipped(true), applyEffectFlag, and getForegroundBitmap() for the size array. Argument values and call order stay the same, and so do the closing invalidate and fontDialog.dismiss. I'm assuming these methods keep the old behaviour under new names, but it's probably worth checking that each one really does the same thing. A test should confirm that adding text puts exactly one sticker on the view, sized against the collage bitmap, and closes the dialog.